Several suspend lambdas, including ClassWorkRefreshCoroutine, implement project-local lookalikes of Continuation, CoroutineScope, CoroutineSingletons and Function2 rather than the real Kotlin and kotlinx.coroutines types. They cannot be handed directly to code that expects the standard coroutine interfaces. They should implement the genuine Kotlin runtime types so they work with the real coroutine machinery, with their behaviour left as it is.

Right now ClassWorkRefreshCoroutine imports Continuation from app.coroutine.context, CoroutineSingletons from app.coroutine.intrinsics, CoroutineScope from app.coroutine.scope and Function2 from app.functions. It implements that Function2 as a raw type. In invoke it casts its arguments to those local types, calls create, runs invokeSuspend once with Unit and returns Unit. Per the class comment, the body sets batchName, selectedBatchIndex and filterBatchId from batchId, or does nothing when batchId is null. Because the lambda implements a local Function2, a kotlinx builder expecting kotlin.jvm.functions.Function2 will not accept it. The same mismatch runs through the sibling lambdas in this and other packages, so I am switching them all together to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.jvm.functions.

I am not wrapping each lambda in an adapter. Pointing the imports at the real types is smaller, and it keeps the invoke/create/invokeSuspend shape intact. I am parameterising Function2 as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature and drops the raw type. The local in invoke gets declared as kotlin.Unit while still reading app.core.Unit.INSTANCE. I still need to confirm that assignment compiles. SuspendLambda stays the app.coroutine.jvm one, so I also need to check that its create signature takes the kotlin Continuation and the kotlinx CoroutineScope. A test should pass the lambda where a kotlin Function2 is expected, check that invoke returns Unit, and check that the three fields are set once, with no change when batchId is null.